In the room's "more" bottom sheet, several buttons trigger the wrong action. Tapping Feedback opens settings. Gift effect clears the screen. Gift value toggles the public screen. Settings toggles prize messages. Prize messages toggles gift effects. Gift record opens feedback. Users get surprising, wrong results from the room menu. Each button should trigger the action its label describes.

In RoomMoreDialog, each click handler checks that `listener` is non-null and then calls one listener method. Six of those calls are mismatched. `onFeedbackClick` calls `onSetting`, `onGiftEffectClick` calls `onClearScreen`, `onGiftValueClick` calls `onPublicScreen`, `onSettingClick` calls `onPrizeMsg`, `onPrizeMsgClick` calls `onGiftEffect`, and `onGiftRecordClick` calls `onFeedback`. The fix is to point each handler at the right callback and leave the null check alone. Feedback, gift effect, settings and prize-message map by name. Gift value and gift record do not map by name, so I am judging them by behaviour. Gift value hides or shows the gift value display, which is a screen-clearing action, so it goes to `onClearScreen`. Gift record toggles the gift record panel on the public screen, so it goes to `onPublicScreen`.

I could rename listener methods or rework the interface, but a one-to-one remap inside the dialog is smaller. It also leaves the listener contract as it is for the room fragment, which still needs a look to confirm the implementations do what each name implies. A test should set a mock listener, call each click handler, and check that exactly the expected method fires once. It should also check that a null listener causes no call and no crash.